Registration only checks the SMS code on the phone. The register request sends just the phone number and password, so the server never sees the code. Until a real code arrives, the stored code is a placeholder string rather than empty. Also, if the server's reply can't be parsed, the progress dialog stays up and the user gets no message. Registration should send the code for the server to check, and a bad reply should show a clear failure.

In UserRegisterActivity, registerRequest posts only "tel" and "password" to URLProtocol.REG. The code the user typed (inCode) is compared only against the local code field, which starts out as "err". I'll start that field as null, so no typed input can match it until a code has actually been received. I still need to check how this file compares inCode with code. It has to be written as inCode.equals(code), not the other way round, so a null field can't throw. The real fix is to pass inCode into registerRequest and send it as "verifycode", so the server makes the final check. The sibling screens (password reset, SMS login) need the same treatment and the same parameter name.

The JSON handling in the response path catches JSONException and only prints the stack trace. The dismiss happens after the parsing inside the try, so a malformed reply leaves mCusdialog showing forever. In the catch block I'll dismiss the dialog and show "注册失败,请重新操作".

A test should confirm that the register post carries verifycode with the typed value. It should also confirm that an unparsable response closes the dialog and shows that toast.